In the new-order list, loading another page makes grab orders that are already on screen appear again as duplicate rows. Each grab order should show once however many pages are loaded, and a pull-to-refresh should still rebuild the list from scratch.

Whenever a page arrives, the merge loop walks grabDatas from index 0. It adds each row to datas unless it is a TypeId 0 row with a non-empty, positive Money, which is skipped and counted in minusCount. grabDatas probably keeps the grab rows from earlier pages too. If so, every load-more appends all earlier grab rows to datas a second time and counts the skipped ones in minusCount again. The list fills with duplicates, and any count built on minusCount drifts upward.

I'll add a field, grabShown, holding how many grab rows have already been merged. The loop starts at 0 on a refresh and at grabShown otherwise, and grabShown is set to grabDatas.size() after the loop. This keeps the filter and minusCount logic as they are. De-duplicating datas by some key would be another option, but it costs more and relies on a unique id I haven't confirmed. If grabDatas ever shrinks without a refresh, the start index passes the end and the loop just does nothing. I still need to check that the refresh path resets minusCount and clears grabDatas and datas. A test should load a second page while first-page grab rows are still in grabDatas, and check that each grab row appears exactly once and each skipped row is counted once.